In comparator mode, with two paired sensors both over their alert threshold and the alert switched on, the chart's alert lines should keep blinking while at least one sensor is still in alarm. When one sensor cools back below its threshold, the blink on the chart apparently stops, even though the other sensor is still alarming. That hides a live alarm on the screen meant for watching several sensors at once. The wanted behaviour: the chart's alert lines blink whenever any sensor is in alarm, and a regression test should hold this in place.

The chart draws alert lines in colorAlert and makes them blink by changing the paint's alpha. I still need to check how the chart decides whether to blink. My guess is that it follows one alarm state that the last sensor update overwrites. If so, a sensor that cools down clears the blink for every sensor, not only for itself. The fix belongs where the alarm state reaches the chart. Blinking should follow "any sensor in alarm", not whichever sensor reported last. I would rather derive this from each sensor's own state than keep a shared flag that every update can flip.

The regression test sits with the chart tests. It starts two sensors at 31.0 in slots 1 and 2 and sets the comparator preference. Then it opens the comparison screen, lets it run for a moment, and switches the alert on. After 500 ms it drops the second sensor to 20.0 and waits another 300 ms.

The test then draws the chart three times, 100 ms apart, into a Canvas subclass that overrides drawLine. For each line whose colour matches colorAlert, it records the paint's alpha. The colour check masks off the alpha bits, because the blink changes exactly those bits. A plain colour comparison would miss the lines in mid-fade.

The assertion is that at least one recorded alpha lies strictly between 0 and 255. Fully opaque lines would mean the alarm is drawn steadily. Alpha 0 only would mean the lines are invisible. Neither counts as blinking. I use three frames instead of one so that a single sample landing on a blink peak or trough cannot make the test flaky.

Other places that show the alarm blink probably have the same "last sensor wins" problem. The alert icon on the comparison screen is one, and I need to check whether it shares the same state.